When a trigger's action script cancels and the arguments dialog is shown again so the user can retry, the dialog is opened from the background task rather than the JavaFX application thread. This can fail or misbehave. The retry dialog should appear and behave normally, and the script should rerun with the new arguments.

Inside the background Task, runActionScript runs the script through TriggersManager.INSTANCE.run. If scriptScope.isCancel() is set and an argumentsDialog exists, it clears the result and calls argumentsDialog.showAndWait() right there, on the task's worker thread. JavaFX dialogs have to be shown on the FX application thread, and showAndWait in particular needs that thread to run its nested event loop. So the retry path is broken in a way the first showing probably is not, since that first showing presumably happens elsewhere on the FX thread.

I'll wrap showAndWait in a FutureTask, post it with Platform.runLater, and block the worker on get() until the user answers. The task is already off the FX thread, so blocking it is fine. Platform.runLater alone can't return the Optional, and a latch plus a shared field would be clumsier. get() throws ExecutionException, so the method's throws clause widens to Exception. I still need to check that callers tolerate that, though call() likely already declares Exception. A dismissed dialog still ends in InterruptedException. A test should drive a cancelling script and confirm the dialog opens on the FX thread and the rerun gets the new fields.